On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps ticking and touches the button of a destroyed activity, and that activity stays in memory. The cooldown should end when the screen is destroyed.

In ActivityForget, pressing the code button disables button_code and starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed mid-countdown, onTick and onFinish still run against the old button_code. The anonymous timer also holds the activity, which keeps it from being collected. The fix is to store the timer in a field and cancel it in onDestroy, after calling super.onDestroy(). Cancelling there, not in onStop, keeps the cooldown running if the user only backgrounds the screen and comes back. ActivityRegister gets the same treatment.

The field stays null if the code was never requested, so onDestroy needs a null check. A second press could start a new timer and leave the old one running. That probably cannot happen, because the button is disabled, but the flow still needs a look. A test should destroy the activity mid-countdown and confirm that onTick and onFinish never fire afterwards.